The status text binding reads from a field and observables that no longer match the view model it is meant to follow. The base title binding now holds a CyvaViaViewModel named vm. This binding should bind to that model and use its submitting and confirming state, so the status text and progress indicator show the real state.

Today executeBindings copies the inherited viewModel field into a local CyvaViaViewModel. It then reads model.inProgress in two places: under the 0xd progress mask, and again in the 0x100 message path. That second read covers the case where only bit 0x2 changed and processing stayed false. It reads model.completed for the completion state. The base class has been reworked so that its public field is vm, typed as CyvaViaViewModel, with no listener and no viewModel. The view model also exposes isSubmitting and isConfirming as the state to watch. So the binding has to read vm. It has to map the in-progress reads to isSubmitting and the completion read to isConfirming.

I keep the null-model fallbacks and the flag masks as they are. Only the sources change. Both inProgress reads must switch together, or the 0x100 path would keep watching a stale observable. A test should set vm, toggle isSubmitting and isConfirming, and check that visibility and message text follow. It should also cover a null vm and the 0x2-only rebind.